The window classes are full of casts that do nothing: the results of the text-split helper are cast to String[], and in each window's $define method `this` and each freshly built control object are cast to the interface type of the field they are stored in. The same pattern appears in other windows, including byte[] casts on file and network reads. This clutter hides the real logic and draws redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, consistently across the affected windows.

In this window (u7a97u53e3u6982u51b5) two response handlers split the reply text on "},{" with u6587u672cu64cdu4f5c.分割文本 and store the pieces in 年级数组2. Each call is prefixed with a (String[]) cast. Later, $define builds the UI. It assigns `this` to 窗口概况 through a (u7a97u53e3) cast. It then creates each control as an Impl object, such as u9762u677fImpl, u6807u7b7eImpl, u9ad8u7ea7u5217u8868u6846Impl, u591au7ebfu7a0bImpl, u7f16u8f91u6846Impl, u65f6u949fImpl and u8fdbu5ea6u5bf9u8bddu6846Impl, and stores it in a field through a cast to the matching interface type.

All of these are widening or identity conversions. The class extends u7a97u53e3Impl, which is probably assignable to u7a97u53e3. Each XxxImpl is probably assignable to its Xxx type. 分割文本 probably already returns String[]. If so, the casts are pure noise. They add nothing at runtime, because the JVM does not check an upcast, and they make every long $define line harder to scan. IDEs and lint flag them as redundant.

The plan is to drop the cast and keep each assignment otherwise exactly as it is. Field types stay as the interface types. Changing the fields to the Impl types would also remove the casts, but it would widen what other code depends on, which is not what this cleanup is about. The object creation, the Objects.initializeProperties calls, the property setters and the EventDispatcher.registerEvent calls all stay untouched. Suppressing the warnings instead would leave the clutter in place.

The one real risk is compilation. Deleting a cast is only safe if the expression's static type is already assignable to the target. So I need to confirm a few things before relying on it:
- that 分割文本 is declared to return String[], not Object or Object[];
- that 年级数组2 is a String[] field;
- that each Impl class really implements the interface of the field it goes into.

If any of those fails, the build will say so at once rather than misbehave at runtime. The cast-free code cannot introduce a ClassCastException that was not there before. The old casts could in principle have thrown one only if the static type was a supertype of the target, in which case the cast-free form would not compile at all.

The same cleanup belongs in the sibling windows so the codebase stays consistent. These include the QR-code window, the cross-province transfer window, StudentStatusChangeQuery and the graduation query window. That last one even has a doubled (u7a97u53e3) (u7a97u53e3) this. StudentStatusChangeQuery also has byte[] casts on u7f51u7edcu64cdu4f5c.取网络文件 and u6587u4ef6u64cdu4f5c.读入资源文件2. For those I need to check that the helpers return byte[]. A few more windows probably follow the same pattern and should get the same treatment.

Because nothing about behaviour should change, testing is mostly about the build being clean and the results being identical. A unit check on the splitting helper can pin down the split output. For example, splitting "{a},{b}" on "},{" should still give two elements, and 取数组成员数 should count them the same way. Opening each touched window should still lay out its controls and fire the registered events, such as 多线程读班级 "发送网络数据完毕" and 高级列表框年级 "表项被长按", just as before.